Tapping a guide card in the large "big" list still leads to the old detail screen, and its thumbnail is read from a field the guide model no longer uses. Guide taps across the app should open the new video screen, after the ad closes, with the selected guide passed along. Thumbnails should keep loading so the list does not show blank images.

Today GuideBigAdapter binds each row by loading guide.imageUrl into the holder's image and setting a click listener. The listener shows an ad through AdHelper.showAd and, in onAdClosed, starts DitelAc with the guide under the "guide" extra. The guide's image now lives in guide.image, and detail browsing now goes through PidioAct in the tampilan.pidio package. The other guide adapters are moving to the same field and activity, and the carousel listener to the same field, so this adapter has to follow. If it kept the old references, this card list would be the one entry point that still opens the old screen.

I keep the flow as it is: the activity still starts only from onAdClosed, and the listener still captures the guide bound at this position, so a recycled row opens the right guide. I only swap the import, the Intent target and the image field, and update the comment. PidioAct probably still needs a look to confirm it reads the "guide" extra. A test should tap a row, close the ad, and check that the Intent targets PidioAct and carries that row's guide.